The service payment screen breaks in two cases. First, when a server reply has no session id or cannot be parsed, the adapter drops its row codes but never tells the RecyclerView, so the view keeps showing rows it no longer has. Second, a row whose paid field is empty, or a typed amount of just ".", throws a number-format error instead of counting as zero. Wanted: a failed load leaves a visibly empty list. A row with nothing paid shows its full debt. A lone point pays nothing. The payments list should handle a failed load and a date without a time part the same way.

Right now, when loadJson in ServicePaymentAdapter hits a JSONException while reading "sid", it logs and returns false. The codes list was already cleared before that point, so getItemCount is 0, but there is no notifyDataSetChanged, and the RecyclerView still thinks it has the old rows. Binding those stale positions against empty data is asking for trouble. The fix is to notify in the catch block, since the emptying has already happened. PaymentsAdapter.loadPayments has the same gap and should clear filteredIds and notify before returning false. Its extractDate also calls substring with indexOf(' '), which is -1 when the date has no time part, so a date like "2024.03.05" throws. It should return the whole string in that case.

The number parsing is the second cause. isPositive calls value.toFloat(), so an empty OPL (nothing paid) throws NumberFormatException inside computeAmount, and the row can't show its debt. In the amount dialog, the validation apparently lets a lone "." through, and then text.toFloat() throws. I could tighten the dialog's regex, but the simpler and broader guard is toFloatOrNull() ?: 0f in both places, which the docs do not yet promise: anything unparsable is 0. The KDoc on computeAmount and the dialog comment need updating to match.

Tests should pin down the following. In the existing failed-load test, register an AdapterDataObserver and assert that getItemCount is 0 and onChanged fired exactly once. Add a row with DLG "150.00" and an empty OPL, bind it, and check that custTextOplSum shows the formatted 150. Then enter "." through the dialog, press positive, idle the looper, rebind, and expect buildPaymentJson().getFirst() to be 0. On the payments side, a date-only row should bind as its group header, and a reply without a sid should leave zero items.